The batch-jobs test builds its DFE.MAPPING records with bare field positions (1, 3, 4, 9). A reader cannot tell which field each number means, and if the mapping layout ever shifts, the test keeps writing to the old slots. It then fails in confusing ways or passes for the wrong reason. The fixtures should name the fields they fill: application field name, field text, delimiter and file name. They should also track the real DFE.MAPPING layout the same way the hooks test is being updated to do.

In the test where the host posts each unprocessed transaction as an inward entry, two F.DFE.MAPPING records are seeded. HDR gets "1" at position 1, the CSM text at 3 and a comma delimiter at 4. DET gets the field-number list "54]2]6]55]52" at 1, the delimiter at 4 and "AC.INWARD.ENTRY" at 9. Those integers only mean something if you already know the layout of the DFE.MAPPING application. The project already exposes that layout through the EB.Utility component class. The hooks test in the same part is moving to component_EB_Utility_15_cl's _DfeMapping_* constants for name, length and position. This test should do the same for its own fields.

I'll declare four private static final ints at the top of the class: MAP_NAME, MAP_TEXT, MAP_DELIM and MAP_FILE. They take their values from _DfeMapApplFieldName, _DfeMapApplFieldText, _DfeMapFieldDelim and _DfeMapFileName, and the two record(...) calls will use them. I prefer this to local literals or a shared helper in Part003Support. It keeps each test self-describing and matches the existing style of SUCCESS and FT_SUCCESS, which already alias LUCUPI constants. I'm assuming the constants equal 1, 3, 4 and 9. That still needs a check against EB.Utility. If any differs, the fixture writes somewhere new and the expected postings could change.

No production code changes. The test should keep pinning the same behaviour: each fintran row not yet processed becomes an inward entry according to the header and detail mapping. If the assertions still hold after the switch to constants, the old literals and the named fields agree.